In PhotoToolSaveActivity, the origin and result intent extra keys are both built from identical empty decode calls, so they probably end up with the same value. The two extras can then overwrite each other when the screen is launched. Each extra needs its own stable key so the saved photo-tool parameters arrive intact.

Right now EXTRA_PARAMS_ORIGIN and EXTRA_PARAMS_RESULT are each just StringDecoder.decode("", ""). Since the arguments are identical, the two constants almost certainly hold the same string, quite possibly an empty one. Putting both on one Intent or Bundle would then let the second put replace the first, and the activity would read the wrong parameters. I don't want to guess what the decoder ought to return. Instead I'll pass its output to AppSettings.key together with a readable name, "EXTRA_PARAMS_ORIGIN" or "EXTRA_PARAMS_RESULT". That way each key gets its own fallback. I still need to check what AppSettings.key returns when the decoded value is non-empty.

The sibling activities, PhotoStyleGenerateActivity, PhotoStyleSaveActivity, BillingActivity, MultiFaceUploadActivity and PhotoEditorSaveActivity, get the same treatment so the key scheme stays consistent. PhotoStyleSaveActivity's EXTRA_STYLE_PARAMS also uses the "EXTRA_PARAMS_RESULT" name, and I need to look at whether any sender and receiver rely on matching keys across activities. A test should check that the two constants are non-empty and differ, and that both parcelables survive a round trip through one Intent.